Three small screen bugs need fixing together. Massive recovery shows "selective" as its title and normal recovery shows "massive", so each mode is labelled as the other. A second search in the same session starts its found count from the previous total instead of zero. The share/rate screen shows a Stop button that stops nothing, and it stays open after Share or Rate is tapped. Each screen should reflect what the user is actually doing.

In MainActivity the title is set from DashBoardActivity's flags, but the strings are crossed. isMassiveRecovery gets Recuperacioselectiva and isNormalRecovery gets Recuperaciomasiva, so I swap them. In Recerca, search() resets stop and actualfile but not mesrecuperades. The counter therefore carries over between runs, which is probably what feeds foundCountText. Resetting it at the start of search() is the natural place, since every run begins there. For DialogShareBuyRate, the layout it uses has a Stopsearchprocess button, probably shared with the search screen. Hiding that button in onCreate is simpler than splitting the layout. The Share and Rate listeners should also call finish() once their intent is started, so the user does not land back on a stale dialog.

In SearchTest, after each storage choice I want to check the title text for both modes. I also want to run Phone.search() a second time on the same data and check that foundCountText reads "3", not a doubled total. In LaunchTest I check that the Stop button is GONE and that the screen is finishing after Share. Because Share closes the screen, the test has to reopen it from the dashboard before clicking Rate, then check it is finishing again.